The injection factories, InjuryPullManager_Factory among them, still implement and hold dagger.internal.Provider. The sync and pull factories should all use the project's own provider type, so every factory in the set agrees and nothing depends on Dagger's internal class.

InjuryPullManager_Factory implements dagger.internal.Provider and keeps six provider fields of that type: available languages, the injury JSON parser, the key-value repository, the Nautilus API service, network util and the paginated endpoint helper. Its get() resolves each provider and casts the result to the constructor's parameter type. The sibling factories for muscle groups, user profile push, cardio exercises, workout config, gym equipment and warm start values are switching to unnamed.Provider3 at the same time. Left alone, this factory would be the odd one out, and the code that wires its fields would have to deal with two provider types.

I am swapping only the import, the implements clause and the six field types. The body of get() can stay as it is, assuming Provider3 exposes a get() that returns Object. That assumption and the fact that its callers accept Provider3 both still need a look. The @Override on get() checks the first part at compile time. A test should resolve the factory and confirm that it builds an InjuryPullManager with its arguments in constructor order.